The logged-in component exposes no queue of answers waiting to be sent, so nothing can hold a student's pending answers for the session. We need a per-session send queue, oldest first, that keeps only the latest answer per question, is shared app-wide, and lives until logout.

The logged-in component interface has a staged-out `eventBus: TagCollection` member and a commented import, so the implementation provides nothing for it, and `TagCollection` has no concrete implementation. I want to enable the interface member and back it with a simple in-memory collection. It should be built lazily, like `questionCache` next to it, so it is created once per logged-in component and dropped when the user logs out. A persistent store could come later; memory is enough to get callers working now.

The implementation keys a `LinkedHashMap` by questionId. That gives oldest-first order, and re-adding an answer for the same question replaces it. I remove the old entry before inserting so the replaced answer moves to the end instead of keeping its old slot. Callers probably touch it from several threads, so every method is synchronized, and `asList` returns a copy. Tests should pin down insertion order, that a re-add replaces the answer and moves it to the tail, that removal is by questionId, and that one instance is shared within a component.